The Registro column in the per-period "all" CSV files holds the wrong record numbers. The first record of every period file gets the same fixed value whatever the period. Later records are shifted by an offset that depends on the period. The column should point back to the correct source record for each period, so the outputs can be traced to their input.

Right now the first header row of each period's all-file is written by escribirEncabezadoArchivo_All with a hard-coded 27. Every period file therefore claims the same starting Registro. Inside the while loop over periodo up to nPeriods, the value passed is lineaRegistro + nPeriods + periodo + indice - 1. That adds periodo - 1 on top, so each period's file drifts away from the others within the same iteration. The two places use opposite conventions: the first is constant across periods where it should vary, and the later one varies where it probably should not. I think that mismatch is the root cause.

I'll make the initial call use 26 + periodo, so period 1 keeps 27 and each further period moves up by one. In the loop I'll drop the periodo term and pass lineaRegistro + nPeriods + indice. That value stays the same across periods in one iteration and moves forward with indice and lineaRegistro. I still need to confirm how lineaRegistro is advanced elsewhere, so the numbers line up with the real input lines. A test should check the Registro values for the first and later records in at least two period files, including nPeriods equal to 1.